On the D400, the model and serial-number queries (printerModelLuck and printerSNLuck) write straight to the printer connection. They skip the channel's shared send path that other device commands use. These queries should go through the same path so they are ordered and handled like every other printer command.

Today both printerModelLuck and printerSNLuck build an empty data array. They call PrinterChannel.getInstance().connection.sendData with a null filter and a ReadDataCallback. That writes to the connection directly. The channel exposes a queue object, and it is probably meant to serialize requests and match each one to its reply. These two methods go around it, so a D400 model or SN query could interleave with other in-flight commands. Its response could then land in the wrong callback.

The smallest fix is to call PrinterChannel.getInstance().queue.send with the same arguments. The null filter, the data and the callback bodies stay unchanged. I'd rather do that than add more coordination inside the device class. I still need to check that queue.send accepts a null filter and still calls onReadData. Other device classes probably need the same switch. A test should confirm that these queries go through the queue and that the callback still gets the result, or a null callback is skipped.